The wallets info tabs binding class, along with many other binding implementations in the app, compares variable ids against hard-coded integers such as 46, 71, 57, 58, 72 and 45. It also passes those same literals to notifyPropertyChanged. These numbers are only correct for one particular ordering of binding variables. Adding or renaming a variable anywhere in the app can shift the ids, and then setVariable silently returns false or notifies the wrong property. Each binding should follow the app's current variable ids, so that changes to layouts elsewhere cannot quietly break tab colours or click handling.

Right now setVariable in ViewHolderWalletsInfoTabsBindingImpl dispatches on bare integers. For example, 46 routes to setLeftIndicatorColor, 71 to setRightIconTint, 57 and 58 to the wallet and withdraw click listeners, 72 to setRightIndicatorColor and 45 to setLeftIconTint. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The comment in setVariable already states the real invariant: the ids must match the ones used in the setters. Nothing in the code ties either side to the generated id table, though.

The root cause is that these numbers are positions in the app-wide BR class. That class is shared by every layout and depends on the full set of variable names. Once a variable is added somewhere else, 46 may stop meaning leftIndicatorColor. Callers that use BR.leftIndicatorColor would then hit the else branch and get false, and observers would receive notifications for an unrelated property. The same problem exists in the other bindings I'm touching, such as viewModel at 112, order at 61, feePair at 28, item at 43, layoutVisibility at 44 and lockUnlock at 48. The fix is the same in all of them.

I'll import com.talvara.kinesisapp.BR and replace every literal with the named constant, both in the setVariable branches and in the notifyPropertyChanged calls. I considered a local table of named static ints in each class, but that would only rename the drift, not remove it. Referencing BR directly means the compiler picks up whatever ids the current build generates. It also keeps the setVariable check and the notification in step, because both sides read the same symbol. I'm not touching the dirty-flag bits (0x1L through 0x20L). They are local to this class and don't depend on BR.

There are a few edge cases to watch. Every name I reference has to actually exist in the generated BR class, so leftIndicatorColor, rightIconTint, onWalletButtonClick, onWithdrawButtonClick, rightIndicatorColor and leftIconTint must be declared as variables in the corresponding layout. Otherwise the build fails. That failure is acceptable, since it surfaces the mismatch at compile time. The behaviour for unknown ids stays the same: the final else still reports the variable as not set. Some of the other files still have comments citing the old numbers, like "112 is the BR id of the viewModel variable" or "28: feePair". Those comments probably deserve a pass so they don't mislead anyone once the literals are gone.

For testing, I'd pin down that calling setVariable with each BR constant returns true and reaches the matching setter. A random unrelated id should return false. An observer registered on the binding should receive exactly the BR id of the property that was set. Such a test keeps working even if the numeric ids shift in future builds.